The CallbackDispatcher test classes are noisier than they need to be. They have long runs of single-name imports, and some assertions are written roundabout, such as asserting true on a negated condition. There are one-use locals and test names that say more than the test checks. I'd like the init test and its sibling test files tidied so they are shorter and easier to scan. Behaviour and coverage must stay exactly the same.

CallbackDispatcherInitTest imports A_2, s0 and t0_2 from io.bidmachine one by one, and the JUnit assertions one by one as well. Its success test checks "no longer pending" with assertTrue on a negated call. It also stores the startup quality directory in a local named dir that is used only once. The fallback test is named failureWithFallbackLeftRetriesAtOnceUnreported, but "failure" adds nothing the rest of the name doesn't already say. I'll switch to wildcard imports for io.bidmachine and org.junit.Assert. That also makes room for assertFalse, which states the pending check directly. I'll inline the directory check and drop the "failure" prefix.

All of this is cosmetic. Each check must still run against the same values: loader.h is 0, the response is the one delivered, the last event is "finish InitLoading", and bm/quality/startup exists under filesDir. The other test files get the same treatment: wildcard imports, unused imports removed, and literal strings shortened consistently in both the setup and the assertions, so the tests still pass. One thing needs a look afterwards. A wildcard import of io.bidmachine could clash with a same-named class in app.ads.bridge, so the build should be checked.